The YouTube video detail screen has three problems. The player is far too tall: its height comes out larger than the screen width instead of matching a 16:9 frame. Videos shared as short links (youtu.be/<id>) fail to play, because the video id is read assuming a "watch" URL. And the error or info dialog on this screen depends on whatever activity was last current, rather than on this one. The player should be sized to a widescreen frame and both link forms should play. The dialog should reliably appear on this screen, with its icon, message and button working as before.

Right now setVideoPlayerHeight takes the screen width and multiplies it by 16/9 to get the height. That gives a portrait-shaped box, so the player is much taller than the video inside it and pushes the content below it off the screen. For a 16:9 video the height should be the width times 9/16. The fix is just flipping the ratio. The width and margin handling around it keep the same code.

parseYoutubeVideoId finds "watch" in the URL and takes everything from eight characters past it. That assumes the "watch?v=" form. A short share link has no "watch" at all, so indexOf returns -1 and substring starts at index 7. For a youtu.be link, the path segment right after the scheme and host is the id, which is why the result is garbage. I'll check for indexOf being below zero. In that case I'll use Uri.parse(...).getLastPathSegment(), which returns the id for youtu.be/<id>. For ordinary watch URLs I'll keep the existing substring so behaviour there doesn't shift.

One edge case: a short link carrying a query such as a timestamp. Uri keeps the query apart from the path, so the last path segment stays clean. A watch URL that carries extra parameters after v= still includes them in the id, as it does today. I'm not widening this change to cover that.

The dialog is the trickier part. YouTubeBaseActivity is not a support FragmentActivity, so the code reaches for BaseActivity.currentActivity.getSupportFragmentManager() to show OneButtonDialog. That ties the dialog to some other activity's lifecycle. If currentActivity is stale or finishing, the dialog appears in the wrong place or throws. There are two alternatives: keep the fragment but find a "better" host, or make this activity extend a support activity. The second isn't possible with the YouTube base class. The first still means borrowing another activity. So I'll build a plain android.app.Dialog on this activity with no title and inflate the same dialog_one_button layout. I'll set the icon on dialogIconImageView and the message on dialogMessageTextView. The rightActionButton gets the button text and a click listener that dismisses. This reuses the existing look without the fragment.

Afterwards the FragmentManager, OneButtonDialog and DialogButtonClickListener imports are no longer used here and go away. Dialog, Window, ImageView and Uri come in. I should confirm the layout ids match the ones OneButtonDialog uses. I also need to check whether the layout has other buttons or views that the fragment hides in code, since I'd have to hide those too.

Tests should pin down three things. The player's layout height should equal screen width times 9/16, truncated to an int. Both a watch URL and a youtu.be URL should yield the expected id. Triggering the one-button dialog on this activity should show a dialog containing the message and button text, owned by this activity, and a button click should dismiss it. Robolectric's ShadowDialog can probably find the latest dialog for that.